On the job list, picking a city and one or more districts in the filter has no effect on the results. Jobs still come back from everywhere, both in the matched list and in the no-match fallback list. The list requests should tell the server which city and which districts the user picked, so that the results respect that location choice, as the rest of the filter already does.

The job list fragment builds a JSON body for getJobListNoMatch and for the matched-list request. Each body carries workExpStr, educationStr, etpScale and similar fields, is AES-encrypted, and is sent. The fragment already keeps cityAddress and a list of chosen districts, districtDatas, made of ScreenCondition items. Neither value goes into either body, so the server never learns about the location filter. The fix is to put "cityName" and "interDistrict" into both bodies next to etpScale. The search activity needs the same fix with its mCityAddress and its own districtDatas, so the two screens send the same keys.

The server probably expects the district ids as one comma-separated string, and the id on a ScreenCondition is its upParam. I will add a small static helper that joins the non-empty upParams with commas. It returns null when the list is null or nothing is chosen. org.json drops a key when the value put is null, so "no districts" means the key is left out, not sent as an empty string. cityName is sent whenever cityAddress is not null. I will copy the helper into each class rather than add a shared utility, since each screen owns its list. A test should pin down these cases: a null list and an empty list give no key; entries with an empty upParam are skipped with no stray commas; and two districts give "a,b".